The helper that manages the app's interstitial ad is named as if it handled navigation, and its methods are three vaguely named calls: two overloads of prepare and an init. Callers in the splash, studio, home and video-play screens can't tell from a call site whether it creates the ad, loads it, or shows it. Rename the helper and its methods so each name says what it does, with no change in behaviour.

Today NavigationHelper holds a static InterstitialAd. prepare(activity) builds the ad from Glob.google_inter_ad and then calls the no-argument prepare(), which requests an ad only if one exists and hasn't loaded yet. init() shows the ad when it is loaded and otherwise falls back to prepare(). onRatePromptSkipped just calls init(). None of these names says "interstitial", and an overloaded prepare that sometimes creates and sometimes only loads is easy to misread. I'm renaming the class to InterstitialAdHelper and the methods to create, load and showOrLoad. I'm not splitting or merging any logic, because the null and isLoaded guards already cover the case where a screen calls it before the splash has created the ad.

The splash activity has to follow. It imports the class, calls create in both branches of the remote-config completion listener, and mentions the helper in a comment. MyStudio, Home and videoPlay need their imports and calls updated too. The class moves files under its new name. A test should check that load is a no-op when there is no ad, and that showOrLoad shows only an ad that has filled.